When the "my attention" list screen, which shows shows from people I follow, is recreated (for example after the device rotates), the content can appear more than once. After recreation the list should still show each followed show once, with no duplicated content.

The test suite covers the other list screens, but nothing yet checks what happens to MyAttetionListActivity when it is recreated. The risk is that recreation either re-adds the list content into the content_layout container on top of what is already there, or refetches and appends rows, so the subscribed show shows up twice. The only change I plan is a regression test in OtherListScreensTest. Whether the activity itself needs fixing is something I still have to check against how it builds its views.

For setup I create two users, give the followed one a single show, have me follow them through server.store().follow, and log in as me. Then I build the activity with Robolectric, call recreate(), and wait with Run.until until the ListView holds exactly one row. That means a row that was appended twice would keep the wait from ever succeeding. I also assert that content_layout has exactly one child, which catches a duplicated view hierarchy even if the row count looks right.